The class that implements BlocklistDao is called AdapterHolder, which says nothing about what it does and hides that it is the blocklist DAO. Anyone reading the callables or the database wiring has to guess its role. It should carry a name that says it is the blocklist DAO implementation.

Today AdapterHolder implements BlocklistDao. It holds the AppDatabase_Impl and the shared statements, such as insertPatternStatement, deletePatternStatement and the block-status ones. InsertStringCallable stores it in a field named dao but types it and its parameter as AdapterHolder. So the name contradicts the role at every use. The fix is a plain rename to BlocklistDaoImpl, which fits FeedItemDaoImpl and ReadStatusDaoImpl beside it in AppDatabase_Impl. I keep the field name dao and the behaviour unchanged: acquire the statement, bind the string as parameter 1, and run it through the database.

Every reference has to move together. That covers the class and its constructor, and the other callables: DeleteByStringCallable, the three block-status updates and StringQueryCallable. It also covers the import, the volatile _blocklistDao field and the double-checked lock in AppDatabase_Impl. Other users of the old name probably exist and still need a search. No test logic changes. A compile plus the existing blocklist DAO tests should confirm that inserts and deletes still reach the same statements.